When the shop app banner is given new options more than once, its "Get/Open" button ends up holding more than one label. Also, the title and subtitle keep the old texts instead of showing the new ones. Reconfiguring the banner should show exactly one button label and fresh texts.

Right now initGetOpenButton builds a new label, lays it out to the button's size and adds it to getOpenButton. Nothing clears the button first. Each time options are set, another label stacks on top of the earlier ones. I'll empty the button's child views just before adding the label. Re-creating the button or tracking the old label would take more change for no gain.

The layout pass calls setLabelTexts only when both titleLabel and subTitleLabel are empty. After a first configuration they hold text, so new options never refresh them. When options are set I'll clear both labels, right after initGetOpenButton, so the next layout fills them from the new options. The labels can now be empty while options is null, so the layout check also has to require options to be non-null before calling setLabelTexts. A test should set options twice and then check that the button has a single child and that the titles match the second options. Clearing options should lay out without calling setLabelTexts.